In GameController, the lookup that finds a level in the passed-levels list names its parameter levelNumber, yet compares it with level ids. A comment has to warn about the mismatch. The names should say what is actually compared, so callers don't pass a level number by mistake.

levelPassedOrPurchasedId walks levelsData.getPassedLevelsData() with a running counter. It returns the position of the first entry whose getLevelId() equals the argument, and -1 when nothing matches. The argument is called levelNumber, but it only ever meets getLevelId(). The Javadoc admits this with an extra sentence. That is a sign the name is wrong. The cleaner fix is to rename the parameter to levelId and drop the apology from the comment. The loop variable `level` also becomes `passedLevel`, which makes it clear it comes from the passed list.

This is a pure rename. The comparison, the counter and the -1 fallback stay the same, and so does the method's own name. The parameter name is local, so call sites need no edits. Still, I should look at each caller to check it really passes an id and not a level number, since the old name may have misled someone. No new test is needed for behaviour. Any existing test should still show that a known id returns its index and an unknown id returns -1.